The library's custom views, including the side letter index bar, still read their look from the library's own styleable XML attributes. They should stop depending on those attribute definitions and the generated resource class, and build themselves from fixed built-in defaults. That keeps the view classes free of library resources while leaving their default appearance as it is.

Today the SideIndexBar constructor calls obtainStyledAttributes with R.styleable.SideIndexBar. It reads sibTextColor and sibSelectedColor, using the field initial values as fallbacks, and reads sibTextSize with a fallback of 12 * sp, then recycles the TypedArray. Those fallbacks are exactly what the view looks like when no attributes are given. So I keep the field initializers for textColor and selectedColor as they are and set textSize to 12 * sp directly. That drops the TypedArray and R imports. The center text alignment stays the same. I am not adding new setters or a different way to configure the view; the aim is to remove the resource dependency, not redesign the API.

The same change has to happen in every view in this package that reads styleables: ClickMoreTextView, RoundProgressBar, CustomRatingBar, CustomLabelLayout and CustomTabLayout. Only then does nothing still reference R.styleable. The main edge case is layout XML that still sets sib* (or similar) attributes. Those values will now be silently ignored, or fail to resolve if the declarations go away, so such layouts still need a look. A test should build the bar with null attrs and check that textSize equals 12sp converted through the display metrics and that both colors match their field defaults.